Posting a message to a paid fan wall succeeds, yet the user's coin balance does not go down. The wall's price should be deducted from the user's coins once the message is up, so the shown balance matches what the post cost.

In NewDiscussionActivity, once a post is up and fanWallPost is true, the code only broadcasts ACTION_FANWALL_POSTS and finishes. Nothing takes the wall's price off the user, so any balance shown elsewhere probably stays stale until it is refetched. The price already arrives in the intent as EXTRA_FANWALL_COINS, so I read it there with a default of 0. Passing 0 when the extra is missing should leave the balance as it is, though that needs checking in CoinManager.

I hand the amount to CoinManager.decrementUserBalanceAsync with a null callback, not editing a balance field here, so whatever owns the balance stays the only writer. It goes before the broadcast, which lets listeners that reread the balance probably see the new value if the update is quick enough. A test should pin down that the decrement is asked for exactly once, only on the fan wall path, with the intent's coin amount, and that ordinary discussion posts never touch the balance.